When the home page view is rebuilt, for example after returning to the fragment, the tab titles are rebuilt even though they already exist. Cached tab fragments can also end up wrong, because the order map is cleared with the wrong key. Tabs should survive view recreation with the correct content.

Right now `initView` calls `initTitles()` unconditionally after `initTitle()`. If the fragment's view is destroyed and recreated while the instance lives on, `mTabs` is already populated. Rebuilding it probably throws away the existing tab list and its state. I'll guard the call with `mTabs == null` so the titles are built only on the first pass. I still need to check that nothing else in `initTitles` has to run on every view creation, such as wiring listeners to the new view.

The second problem is in the adapter's fragment creation branch. It calls `mOrderMap.remove(position)`, but `mOrderMap` is looked up by `getClassId()` elsewhere, so removing by the pager position hits the wrong entry or none at all. Stale entries are left behind. The fix removes by `mTabs.get(position).getClassId()`, which matches how the map is keyed. A test should recreate the view and confirm the tabs are unchanged, then confirm that creating a `CommonFragment` clears that tab's class-id entry from the map.